The splash screen's retry button field and two of its methods have names that no longer match the names the rest of the code base settles on for the same roles. Other screens are getting the same naming cleanup. The splash screen should follow it so readers and the classes that call into it see one consistent vocabulary. The retry button, its click handling, its sizing and styling, and the launch of the game-entry screen must behave exactly as they do now.

Right now the splash activity holds its retry button in a field called retryButton. initViews wires SplashRetryClickListener to it and sets its fixed size, pixel text size, margins and background. The activity also exposes clearMessage, which just calls showMessage(null). showMessage begins by stopping the loading spinner. A public openEnterGame starts EnterGameActivity with the "loginavatar" extra set to true. Nothing here is broken in behaviour. The need is naming alignment with the scheme being applied across the project, which is why other activities and dialogs are getting field and method renames in the same sweep.

I'm renaming the field to retryView, clearMessage to stopLoading, and openEnterGame to startInit. stopLoading reads closer to what the call actually triggers, since showMessage stops the spinner before it touches any message. I'm keeping the bodies untouched rather than reworking showMessage or merging methods, so this stays a pure rename with no behavioural risk. The field is package-private and both methods are reachable from outside the class. SplashRetryClickListener and probably other splash-related listeners or helpers refer to them by the old names. Every such caller needs updating in step, and I still need to search the project for remaining references to the three old names.

Verification is mostly the compiler plus a behavioural check. Tapping retry should still reach the same listener, and the button should keep its 256 by 76 fixed size and its pixel text size from BitmapCache.toPixels(28). The stop-loading path should still stop the spinner and pass null to showMessage. The game-entry launch should still open EnterGameActivity with "loginavatar" true.